The receiver picker's click listener no longer works with the rest of the notice screens. It reaches the fragment, its fragment manager and fragment transactions through short, unclear method names that do not match the AndroidX Fragment API the neighbouring screens now use. It also passes a user identifier that probably does not match what those screens use. Tapping the receiver field should still hide the keyboard, show the mode chooser or the department or receiver picker with the same slide animations, never stack a second picker, and hand the group picker the employee seq.

Right now this listener calls things like fragment.m(), fragment.y().a(R.id.addcreate), fragment.m().p().a(), fragment.A(), receiverFragment.m(args), and on the transaction a(...) three different ways for animations, adding and committing. What each one does is only clear from where it sits: an activity for the Intent and the keyboard helper, a fragment manager lookup by container id, a new transaction, the host container id, setting arguments. None of these are AndroidX names. Other screens in the same flow, such as CreateNoticeFragment and ReceiverGroupFragment, are moving to getActivity(), getAdapterPosition(), notifyItemRemoved and LocalBroadcastManager, so this class no longer matches the types it works with.

The fix is to swap each call for the AndroidX method it clearly stands for: getActivity() for the Intent context and WindowUtils.hideKeyboardFromFocus, getFragmentManager().findFragmentById(R.id.addcreate) for the "already showing" guard, setArguments for the bundle, and getActivity().getSupportFragmentManager().beginTransaction() followed by setCustomAnimations, add(fragment.getId(), ...) and commit(). I could rewrite the flow around child fragment managers or a navigation helper, but that would change where the pickers attach and how back press reaches them through BackPressHandler. A one-for-one mapping keeps the same container, the same four slide_from_bottom/push_to_bottom animators and the same request code 81 for DepartmentSelectActivity, so nothing the user sees changes.

The bundle key stays "userId", but the value becomes AppConstants.empSeq instead of AppConstants.USER_ID. CreateNoticeFragment already builds its userId from UserValues.empSeq, and the group picker probably compares against employee seqs when it builds recent groups, so the seq is the value it expects. I still need to check that AppConstants.empSeq holds the same value as UserValues.empSeq when this runs.

Edge cases. The guard looks in the fragment's own manager, but the transaction goes through the activity's support manager. That is only correct if both managers are the same one and R.id.addcreate is the container fragment.getId() points at. I keep the same arrangement as today rather than change it, but it is worth confirming. getActivity() can return null if the fragment is detached when the tap arrives. I add no handling for that here, so it needs a look if taps can come in late. The branching on departments and receivers sizes stays exactly as it is.

A test should pin that a first tap with no departments or receivers adds a ReceiverModeFragment to the container, and that a second tap adds nothing more. It should also cover that openReceiverSelector passes the existing receivers and a "userId" argument and does not stack, and that openDeptSelector starts DepartmentSelectActivity with "selectedDepts" and request code 81.